When the main-stack setting is enabled in the app config but the user has not yet picked a start screen, the start-screen button in settings seems to stay hidden. It should be visible in that state, so users can make their first choice.

The settings screen decides whether to show the main-stack button, button_settings_main_stack, from the SETTINGS_MAIN_STACK config flag and its list of allowed values. The likely failure is the first-run state: no start screen has been stored yet, and the visibility logic seems to depend on that stored choice. Since no other code changes here, I am not touching the fragment itself. I am adding a regression test that pins the expected behaviour. If the test fails, the fragment's visibility logic needs a closer look.

The test starts a fresh RunningApp, so nothing is persisted. It sets SETTINGS_MAIN_STACK to "true" and SETTINGS_MAIN_STACK_VALUES to "connection,departure", and it never stores a selection. It then opens "settings" and asserts that the ComplexSettingsButton reports View.VISIBLE. Keeping the setup this bare makes sure only the "nothing chosen yet" condition is checked.